When a native ad is shown again in the same container, the old ad is not cleaned up. For Facebook ads, the new ad view is stacked next to the previous one, so repeated loads pile up views. For AdMob ads, the earlier NativeAd object is never destroyed when a newer one replaces it. That leaks resources. Each container should show only the latest ad and release the one it replaces.

In inflateFacebookAd, the inflated layout goes into a NativeAdLayout, which is then added to linearLayout. Nothing clears linearLayout first, and the Javadoc even says it is added without clearing. So calling it twice on the same container shows two ads. The fix is to call removeAllViews on linearLayout just before adding the nativeAdLayout, and to update the doc comment to match. I only clear the container the caller passes in. The AdOptionsView container is looked up across the whole activity, and I am not touching it here.

On the AdMob path, adPlaceholder.removeAllViews() already drops the old view, but the old NativeAd object lives on. I need a handle on it. I would rather not add a field, because the helper is static and may serve several placeholders at once. Storing the ad as a view tag on the placeholder ties it to that container. I can reuse R.id.adsLayout as the tag key, since view tag keys must be resource ids; it probably exists already and is only borrowed as a key. Before storing the new ad, I read the old tag. I destroy it only if it is an AdMob NativeAd and is not the same instance, so re-binding the same ad does not kill it. A first load has a null tag and is skipped. Tests should check that repeated Facebook inflation leaves one child, and that replacing an AdMob ad destroys the previous one once, but never the one being re-bound.